The database install task can fail in ways that never reach the user. A failed schedule insert or a stop coordinate that is not a number throws an unchecked exception that the background task does not handle. Even when one of the handled exceptions is caught, the error code is left at whatever value it held, so the result may not show a failure. Also, if the express bus database fails but the local bus database succeeds, the express failure is lost. The stop XML parser is also not released when parsing ends or throws. Every install failure should be reported reliably.

Right now doInBackground catches only XmlPullParserException, IOException and SQLException. In each case it prints the stack trace and does nothing else, so onPostExecute runs with whatever errorCode held at that moment, which may well be a success value. Every failed insert throws a RuntimeException, as the comment above the `success` variable says, and Float.parseFloat on bad stop_lat text throws NumberFormatException. Neither is caught, so they escape the task entirely and never become a reported error.

I want to add a RuntimeException catch and have every catch branch set errorCode to -1, so that any exception ends as an explicit failure code. Catching RuntimeException broadly is fine here, because it is exactly what the insert helpers use to signal failure, and one catch covers NumberFormatException too. I also need to fix the two comments that currently say these exceptions are not caught. onPostExecute probably treats -1 as a problem. I should confirm that before relying on it.

The bus branch has a separate masking bug. The express bus result lands in errorCode, and the local bus branch then overwrites it with bus.createDataBase(). So an express failure that was remapped to -10 disappears when the local install succeeds. I'll save the express code in a local variable before the call. Afterwards the result is -10 if the local result is -1, or if the local result is non-positive and the express code was -10. A positive local result still wins, so its storage messages keep their meaning.

For the parser, I'll wrap the read loop in try/finally and call xmlParser.close(). That way the parser is released on normal completion and when parseFloat or an XML error throws partway through. This assumes the parser type has a close method, probably an XmlResourceParser, and I should check that. Tests should cover four things: a non-numeric stop_lat produces errorCode -1 rather than escaping; a failed insert produces -1; an express failure followed by a successful local install keeps -10; and the parser is closed both on success and when parsing throws.